The view binding classes in the databinding package each look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages (util, views, viewutil) and takes its arguments as (id, view). Bindings such as ItemAddDeviceCategoryListBinding should look up their views the same way the standard AndroidX view binding does. Each should still report the first missing view id and return the same binding when all views are present.

Right now ItemAddDeviceCategoryListBinding.bind calls ViewFinder.findChildViewById(R.id.x, view) for item_des, item_title, iv_arrow and iv_icon, in that order. Before each lookup it sets i to the id being looked up, so the error names the first view that is missing. The trouble is not in this class. The sibling bindings import ViewFinder from util, views or viewutil, and ItemDeviceMemberBinding calls findViewById rather than findChildViewById. That spread is fragile, and it ties generated-style code to helpers that the standard library already covers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id). That is the reverse of ViewFinder's order, so every call site needs its arguments swapped, not just its import. Wrapping ViewBindings behind the old signature would only keep the split alive, so I'm not doing that.

The lookup order, the null checks, the tracking of i, and the LinearLayout cast on the root all stay as they are. Missing-view reporting and the ClassCastException path behave as before. Every other binding class needs the same swap, and the viewbinding dependency probably has to be on the classpath, which still needs a check. A test should inflate a layout with one id removed and assert that the exception names that id. It should also assert that the full layout binds to the right views.